In ClassGroup, getStudentIds and getTeacherIds both collect their parsed ids into a local named tempLength. The name suggests a length rather than a list of ids, which misleads anyone reading or maintaining these accessors. Rename the locals so each one says what it holds. Behavior must stay exactly the same.

Both getters start with an empty ArrayList<Long>. If the stored JSON string (mStudentIds or mTeacherIds) is not empty, they parse it into a JSONArray, add each entry through optLong, and return the list. A JSONException is printed and the list is returned as collected so far. The local holding that list is called tempLength, which is wrong: it is the result list, not a length. I will rename it to studentIds in one getter and teacherIds in the other, matching the return value and the setters beside them. Each local shadows no field, since the fields carry the m prefix.

I am only renaming. I am not pulling the two bodies into one shared helper, even though they are nearly identical, and I am leaving tempArray and the exception handling alone. That keeps the change purely cosmetic. The local is method-scoped, so nothing else needs to change. Existing behavior for an empty string, malformed JSON and non-numeric entries (which optLong turns into 0) stays the same. Any test should still just check that the parsed ids come back in order.